In multiple-choice questions, previously picked options are lost whenever a row is re-bound, for example after check(). The next tap then starts from an empty selection and overwrites the stored answer, so users lose choices they already made. This includes answers restored from the server. Tapping an option should add it to, or remove it from, the answer the question already holds, so that a multiple-choice answer survives re-binding and earlier picks are kept.

Right now onBindViewHolder in CRootAdapter resets the bean's selection list with setmSelectIds(new ArrayList<>()) on every bind of a "多选题" row. The tap handler then toggles selectId in that list. After any re-bind, the list is empty even though the bean's getSelectId() string still holds the earlier answer. The next tap therefore produces an answer made only of the newly tapped option. The real answer lives in getSelectId(), and mSelectIds is only a working copy that goes stale. Removing the reset from the bind is the obvious alternative, but it would not cover answers that reach the bean without going through mSelectIds, such as ones restored from the server. So I rebuild the list from the answer at the start of each multiple-choice tap: clear mSelectIds, then walk getUnitAnswer() in option order and add every option that getSelectId() contains, and only then toggle. Keeping the reset in bind is then harmless, and I reword its comment.

The containment check is substring-based, which matches how the background code matches options. BCardFragment has the same toggle and needs the same rebuild from aListBean.getAnswer(). A test should pick two options, force a re-bind, pick a third, and expect all three to be selected. A second test should tap an option that is already selected after a re-bind and expect it to be removed.